The scrolling home container's content list does not include the feed item that is placed inline by position ("Traffic Tip Line"). It should appear after the feed's items and before the bottom content. The container-jobs test should require that order so inline-by-position content stays covered.

In ContainerJobsTest, the home check waits until "Request Line" shows up in the scroller. It then asserts the full text order: top content, the repeating feature once after the first item, the feed's items newest first with their dates, then the bottom content. That order leaves out any item placed inline by position. With the app now rendering such content, "Traffic Tip Line" lands between the last feed date "Jun 1" and "Request Line". The old list therefore either fails or misses the behaviour.

I'd rather extend the existing exact-sequence assertion than write a separate contains check. Only the exact order proves that the positioned item sits after the feed and before the bottom content. The wait condition on "Request Line" can stay, since it is still last. I'll also update the comment to mention inline by position. The banner check that follows does not change.